The result iterator returned by DBElephant queries is broken. After the first row is read, the connection, statement and result set are closed, so later rows cannot be fetched. Result filters never drop rows, and filters and field formatters run only on the first row. SQL errors while reading are silently treated as the end of the results. If preparing or executing the query fails, the connection leaks. TIMESTAMP columns lose their time of day.

I want iteration to return every matching row with filters and formatters applied to each one. Resources should be released exactly once when iteration ends or fails, and timestamps should be complete.

Right now `hasNext` calls `rs.next()` once and loads the row. It then walks `filterIterator`, but a rejected filter only does `continue`, so the row is always accepted. `filterIterator` is a field shared across rows, so once exhausted it never runs again. The `finally` block closes `dbconn`, `pstm` and `rs` unconditionally, so the second `hasNext` works on a closed result set. Any `SQLException` from that is swallowed and becomes false. `next` has the same shared-iterator problem with `formatIterator`. `getDate` is used for both DATE and TIMESTAMP, which drops the time portion.

For `hasNext` I'll loop with `while (!bSuccess && rs.next())` so rejected rows are skipped and the next one is tried. For each row I reset `filterIterator = filters.iterator()` and start `bSuccess` as true, clearing it when a filter's `filtrate` returns false. I could just build a local iterator, but reassigning the field keeps the existing structure and the initialisation in the query method. `next` likewise reassigns `formatIterator = fieldFormats.iterator()` before chaining formats. The `finally` only closes when `bSuccess` is false. That happens when the result set is exhausted, when every remaining row is filtered out, or when an exception occurs.

On `SQLException` I'd rather not hide failures as "no more rows", so I rethrow wrapped in `RuntimeException`, since `hasNext` can't declare checked exceptions. The `finally` still closes first because `bSuccess` is false there. One edge case: calling `hasNext` again after it returned false would call `rs.next()` on a closed result set, which now throws instead of returning false. Callers probably use the usual hasNext/next pattern, but that still needs a look. Calling `hasNext` twice without `next` also advances past a row. That is unchanged, and I'm not addressing it here.

In the query method, `getPreparedStatement` or `executeQuery` can throw before the iterator takes ownership. I'll use an `ok` flag with try/finally so that on failure the statement, if created, and the connection are closed. On success, ownership passes to the iterator. This is preferable to catch-and-rethrow because the method's declared exceptions stay as they are.

For dates, the case falls through from DATE into TIMESTAMP. I'll pick `rs.getTimestamp` when `type == Types.TIMESTAMP` and `getDate` otherwise, holding it as `java.util.Date`. A null still becomes an empty string.

Tests should check several things:
- multiple rows come back in order;
- a filter rejecting some rows removes exactly those rows;
- formatters apply to every row;
- the connection is closed once after exhaustion and after a mid-iteration SQL error, which should surface as an exception;
- the connection is closed when query execution fails;
- a TIMESTAMP value keeps its time of day.